In UI tests, tap fails right away with "lies under a dialog or sheet" whenever a dialog, spinner or sheet is still on top, even when it is about to go away. A real user would wait for it to close before tapping. Tap should wait the same way, and when it still fails, the error should say what the covering window shows.

Right now tap checks whether v's root view is windows().get(0), the topmost window. If it isn't, tap throws immediately. That makes tests flaky or overly strict when a progress spinner or a closing bottom sheet is still attached for a few looper ticks after the action that dismisses it. I'll first call runUntil with the same condition, so the looper advances until v's root becomes the top window. Then I re-read windows().get(0) and run the existing check. My guess is runUntil gives up without throwing, because the check after it is only reachable if it returns; I still need to confirm that.

When a dialog really stays up, the failure message is currently vague. So I'll collect the texts of the covering window with collect(window, over) and add them to the message after "showing". Tests should pin down two cases: a dialog dismissed asynchronously lets the tap go through, and a dialog that persists still fails with its texts listed.